The comment compose screen still relies on opaque helper names (kl, fs, a()) for its fragment type, its drawable lookup and its action bar call. Nobody can tell what they mean, and they no longer line up with the fragment-based host activity it extends. The screen should use the standard AndroidX fragment, drawable and action-bar APIs, so it reads clearly and compiles against the shared host.

Today AddCommentActivity declares getMainFragment and createFragment as returning kl. It loads the close icon through fs.a(this, 2131165485) and hands the tinted drawable to a().a(...). From the call sites these probably mean a Fragment, a drawable lookup on a context, and the support action bar's home-as-up indicator, but the names themselves are unclear. The host ArgumentsActivity declares getMainFragment and the abstract createFragment with androidx Fragment return types. These overrides therefore have to return Fragment too, or they won't compile as overrides. The natural fix is to use the real types, Fragment, ContextCompat.getDrawable and getSupportActionBar().setHomeAsUpIndicator, and drop the kl and fs imports. I'm not adding a local wrapper, because sibling screens like ZoomGalleryActivity and BubbleDialog take the same route.

One edge case: getSupportActionBar() can return null when the theme has no action bar. The old a() call didn't guard against that either, so I keep the behaviour as it is, but the theme still needs a look. ContextCompat.getDrawable can in principle return null too, and the tint call right after it would then fail, same as before. The tint read from colorControlNormal, with Color.BLACK as the fallback, stays unchanged. A test should check that the close indicator is set and tinted, and that createFragment returns a CommentComposeFragment.